The integration tests that seed the test database each carry their own raw-SQL helper. PontoTestData has an exec, WsTestData has an exec, and TceMgTestData has a sql that opens its own JDBC connection using the sipweb.db.* system properties. These helpers do nearly the same thing, but they differ in signature and in where the connection settings live. I want one shared way for tests to run parameterized SQL against the test database, with every test class using it. Connection handling should then be defined in one place, and writing new seeding code should be consistent.

FrequenciaServiceImplTest seeds its data with exec, statically imported from PontoTestData. It sets the CPF on TRABALHADOR, upserts the '70' Falta event, and inserts rows into FALTAS, MOVTOFERIAS, MOVTOLICPREMIO and MOVTOSEFIP. The change-feed test also writes SIPLOG_TABLE, SIPLOG, MOVTOFERIAS_COLETIVO_ITENS and MOVTOFERIAS_LIXEIRA rows. Most calls pass a SQL string with ? placeholders, followed by varargs values. Some of those values are java.util dates from PontoTestData.date, and there is an Integer for the MOVTOSEFIP ID. FaltasServiceImplTest uses the same PontoTestData.exec. PressemServiceImplTest uses WsTestData.exec. TceMgTestData keeps its own sql(String...) helper, which opens a DriverManager connection from sipweb.db.url, sipweb.db.user and sipweb.db.password and runs each argument as a separate plain statement.

The trouble is the duplication. There are three helpers with two calling conventions, one that takes parameters and one that runs several literal statements. Each one probably resolves the connection on its own. I want a single TestDb.sql(String, Object...) that binds parameters and that every seeding helper delegates to. The name sql fits, because the TCE-MG code already uses it, and the parameterized form fits because most call sites already pass bind values.

One alternative is to keep PontoTestData.exec as the canonical helper and point the other classes at it. That would leave a generic database utility inside a ponto-specific test class, which is the wrong home for it. Another option is to keep TceMgTestData's multi-statement varargs signature. That signature conflicts with passing bind parameters, since sql(String, Object...) and sql(String...) cannot live together without ambiguity. So the TCE-MG seeding is split into one sql call per statement. Those statements embed their values as string literals and need no parameters, so they run unchanged through the new helper with an empty varargs array.

In this file the switch is mechanical. The static import of PontoTestData.exec becomes TestDb.sql, while date stays imported from PontoTestData, and each exec call becomes sql with the same arguments. I need to confirm that TestDb.sql binds parameters the same way exec did. In particular, java.util.Date values must reach TIMESTAMP and DATE columns correctly, including the "10/03/2026 15:00" style timestamps, and the Integer ID must bind as before. SIPLOG TEXTO values contain embedded newlines and accented characters such as "Doença", and they still have to round-trip through the connection's encoding. The TCE-MG URL sets encoding=UTF8, and the new helper should keep that default. I also need to know whether each call commits on its own. If exec relied on autocommit, the shared helper must do the same, or the service under test will not see the seeded rows.

Other work follows from this. FaltasServiceImplTest, PressemServiceImplTest and the TCE-MG tests change their imports the same way, and TceMgTestData loses its JDBC imports and its own connection code. PontoTestData.exec and WsTestData.exec probably get deleted or reduced to delegates. Any remaining callers in other test classes need the same treatment, or compilation will tell me where they are. Helpers such as PontoTestData.trabalhador and WsTestData.clear should be checked to make sure they go through TestDb internally.

No new test is needed, because these tests are the check. The existing assertions in FrequenciaServiceImplTest should pass unchanged: the absences seeded for February 2026 and the March 2026 change feed built from the audit log. Passing them shows that the shared helper binds dates and strings exactly as the old one did. If anything in the change feed shifts, the most likely cause is a timestamp binding difference, and I would look there first.